Reminder alarms do not hold up across a restart. Today a timed task's alarm appears only after a boot broadcast, which then recomputes every alarm from the current data. What is wanted is two things. First, the app's own start should keep alarms in step with tasks, notes, planned payments and the reminder settings, so a newly added timed task gets its alarm without any boot. Second, after a device reboot, the alarms that were set last should be put back as they were, when the relevant setting is on. The tests should cover both behaviours.

Right now `RescheduleJob.execute` does everything in one step. It reads the reminder settings, the tasks for the next couple of days, the notes with a reminder and the planned expenses. From these it builds a map of key to title and time, with keys such as "task:id", "note:id", "planned:id", "habits" and "review". It cancels any old keys stored in the "reminder_alarms" prefs and schedules the rest. Only the key set is kept. `ReminderReceiver` sends boot, time change, timezone change and package replaced all to `rescheduleReminders`. So after a reboot the alarms are rebuilt from scratch rather than restored, and nothing sets a new task's alarm until one of those broadcasts arrives.

I want to split the job into a pure `alarmsOf` and an `apply` that schedules the map and saves it. The saved entries then carry title and time, not just keys. The application's start can then combine the synced flows (tasks, notes with planned expenses, settings, and the day ticking over at midnight) through `alarmsOf` and call `apply` whenever the result changes. On boot, the receiver reads `RescheduleJob.saved` and restores exactly those alarms, gated on the settings read through `AppContainer`. Time changes and package replacement still go through the full reschedule, because wall-clock alarms may need new trigger times there. I could have kept boot on `rescheduleReminders`. But restoring what was last set lets boot skip the database and keeps the alarms identical to what the live sync decided.

Some edge cases need care. The daily "habits" and "review" times move to the next day after they pass, so the midnight-ticking date flow matters. A restored alarm whose time has already passed needs a look in `restoreReminders`. The saved format changes from a string set to key-with-title-and-time, so old stored data must not crash the read.

The test should pin both halves. Without any broadcast, the start alone must set "task:id" at the first lead time before the task, which is 10 minutes by default, along with "habits" and "review". Then I cancel every alarm through `AlarmManager` to simulate the reboot and turn the setting on by editing the settings DataStore with `SetBankSmsEnabledAction(true, null)`. After `ACTION_BOOT_COMPLETED`, the scheduled key set must equal the set from before.